The identity verification screens do not compile against the shared image/title/description/buttons composable. It now labels its button callbacks primaryButtonAction and secondaryButtonAction. The rejected-verification screen still passes onPrimaryClick and onSecondaryClick. Both rejection variants, duplicate ID and generic rejection, need to build again with their button behaviour unchanged.

IdentityVerificationRejected builds two variants of the same button layout. In the duplicate-ID case the primary button dispatches ContactSupportButtonClicked and the secondary dispatches TryAgainButtonClicked. In the reason-based case the two are swapped. Both still pass the callbacks as onPrimaryClick and onSecondaryClick. The composable they call now expects primaryButtonAction and secondaryButtonAction, so these call sites break. I'm aligning them with the new parameter names rather than adding compatibility overloads to the composable. The rest of the feature is moving to the same naming: the fragment drops onPrimaryButtonClick, and the notification screens drop onClickButtonOne and onClickButtonTwo. Keeping aliases would only keep three spellings alive.

Only the parameter names change here. The text arguments and the dispatched events stay exactly as they are, including which button does what in each variant. I should check that no other callers of this composable still use the old names. A screenshot or UI test should confirm that tapping each button in both rejection variants still dispatches the right event. That would catch an accidental swap of primary and secondary.